The player test is flaky. It waits for the pause button ("Duraklat") to show on a one-second movie, but the movie can end before the check runs, so the test sometimes never sees that state. The test should instead exercise play and pause through a state it can reliably reach, so the result is deterministic.

Right now the test waits in settle until the bar shows "Duraklat", taps it, and expects playWhenReady to be false. The movie is only one second long, so playback can reach its end while settle is still waiting. When that happens the label never appears, or it disappears before the tap. The fix is to wait for a state that lasts. Once engine.playbackState is STATE_ENDED and the button reads "Oynat", the test taps it to replay. Right after that tap it asserts that state(activity.getPlayerViewModel().player).isPlaying is true. It then taps the same button again and asserts that playWhenReady is false.

Both checks have to happen synchronously, before the next frame, because the short replay may end again. That is also why the second tap goes to "Oynat" by the same label: the label text probably has not re-rendered yet, but the click still toggles the button. Before tapping "10 sn ileri", the test waits for STATE_READY so the seek runs on a paused movie that is ready to play. The end-position assertion stays as it is, checking that the position is at least duration minus 50.